In the Actor damage code, the local variable that holds the number shown in the damage popup is called `knock`, as if it were a knockback amount. It is really the applied hit plus a random spread, used only for display. The name should say so, so that readers don't mistake it for a gameplay value.

In two places in Actor, the damage path computes `hit` by taking enemy defense from `dmg` (with a floor of 1 when the difference is negative) and subtracts it from hp. It then adds `Engine.KeyInput.nextInt(60)` to `hit` and passes that sum to `effects.showDamage`. The existing comment already says the popup shows a different figure from the hp drop. The variable, though, is named `knock`. That suggests knockback or some physics effect, and someone tracing knockback could be misled. The value feeds nothing except the popup. I'll rename it to `shown` in both spots, the actor's own damage path and the one that applies damage to `owner`.

This is a rename only. The hp change, the random offset, the critical flag and the `owner.hp <= 0` death check all stay exactly as they are. The two blocks are near-duplicates, so I could factor them into a helper. I'm leaving that alone and keeping this a pure naming fix. No test behaviour changes; a quick check that damage popups still appear with the randomized value is enough. The GameCanvas image-id rename is the same kind of readability cleanup.